The catalog selector misbehaves when the catalog selection changes. Clearing the selection makes the handler fail on a missing catalog. The version list is also filled from a background thread. Switching catalogs quickly can therefore show versions that belong to a catalog the user has already left. It can also corrupt the list while Swing is drawing it. The version list should always match the current selection and stay stable, with no errors when nothing is selected.

Right now the list selection listener reads `catalogs.getSelectedValue()` and uses it straight away. When the selection is cleared, that value is null and `c.getManufacturerName()` fails. The listener then starts a "Catalog.Manager" thread, which probably ends up in `addVersions`. That method clears `versionModel` and adds dates to it, and it calls `updateVersionList`, all from whatever thread it runs on. `DefaultListModel` is not meant to be touched off the event dispatch thread. And if two selections happen close together, two workers can interleave their clear and add calls, leaving mixed or stale entries. `addVersions` would also hit the same null problem.

I want to keep the slow part, `CatalogManager.getCatalogVersions(c)`, on the background thread. So I keep the loop there but collect the formatted date strings and the index to select into local values. I then hand the model update to `SwingUtilities.invokeLater`. Inside that runnable I check that `catalogs.getSelectedValue()` is still the same catalog instance. If it isn't, the results are stale and I drop them. Only then do I clear the model, fill it, and call `updateVersionList`. Both the listener and `addVersions` return early when the selection is null. A test should clear the selection and expect no exception. It should also switch catalogs quickly and confirm the version list ends up holding only the last catalog's dates, with the matching entry selected.